In the new-mail contact search screen, typing triggers a user search. Today one failed request, such as a network error, kills the search for good. After that, editing the text does nothing, and the only way to search again is to leave and reopen the screen. Clearing the text empties the list, but it does not stop a request already in flight, and its results can still show up afterwards. The spinner can also be left spinning. A failure should end only that one search, and clearing the field should cancel any pending search and hide the spinner.

The present chain filters the text-change stream so that empty text clears the adapter, swaps the close and search icons, and is then dropped by the filter. Non-empty text goes through switchMap into JRetrofitHelper.fetchSearchNewMailUser, composed with JRxUtils.rxRetrofitHelper. Any error from that inner request travels up into the outer stream and terminates it, and then further edits start no new search. Because empty text never reaches switchMap, switchMap never gets a new item on clear. It keeps the previous request alive, so stale results can arrive after the list has been cleared. The refresh spinner is also not hidden on clear.

My fix is to let empty text through the filter by returning true. The filter keeps its side effects, and I add refreshLayout.setRefreshing(false) to the empty branch. Inside switchMap, empty text maps to Observable.empty(). switchMap then unsubscribes from the pending request and emits nothing. I considered adding a retry or error operator on the outer chain, but that would resubscribe to the text-change source rather than just skipping one failure. An onErrorResumeNext on the inner request keeps the failure contained. I put it after the rxRetrofitHelper compose, so whatever error handling that helper does, such as showing "数据记载失败", still runs first. The resume hides the spinner and returns empty, and the outer subscription lives on. The old comment about the chain terminating becomes wrong, so I'll reword it.

Tests should pin down four behaviours. A failing request followed by new text still fires a fresh search. Clearing the text while a request is pending means its results never reach the adapter. The spinner is off after a clear and after a failure. Whether anything downstream of switchMap assumes non-empty input still needs a look.